The `sendRemarks` method in `RemarksViewModel` takes a single `RemarksSendModel`, but its parameter is named `sendModelList`, which suggests a collection. The name should match what it holds, so readers do not misread the method's contract.

Right now `sendRemarks` takes one `RemarksSendModel`. It passes the current date from `DateUtils`, the model's `getStudentId()` and the model itself to `networkClient.sendRemarks`, then always returns false. The parameter is called `sendModelList`, and that misleads a reader into expecting a list, maybe iteration or batching. Nothing of that kind happens. I'll rename it to `remarksSendModel` so it follows the type, and update both uses inside the call. A rename of a Java parameter is purely local, so callers, the request arguments and the callback handling stay exactly as they are.

The same misnaming shows up in `StudentResultViewModel.loadStudentMarks`, whose `TeacherResultSummaryParam` argument is called `studentListModel`. It only supplies `getExamTypeId()`, so I'll rename it to `summaryParam` in the same pass. Neither rename changes behaviour, so no new test is needed. Any existing test of the request arguments should pass unchanged.